The generated GraphQL mutation classes, such as CardSelectMutation, implement an operation interface whose types and methods have short, unclear names. That makes them hard to read and maintain, and they cannot be handed straight to the Apollo Android runtime as ordinary operations.

I want each mutation to be a proper Apollo `Mutation`, with its variables, data, field mappers and marshallers expressed in Apollo's API types. Callers should be able to parse a response from a source or a byte string, and compose a request body, with or without passing scalar adapters.

Wire behaviour must not change: the same document, operation id, variable names and field reading.

CardSelectMutation implements m_2, parameterised by CardSelectData twice and CardSelectVariables. Its methods d, b, c and f return a fixed operation id, QUERY_DOCUMENT, the data unchanged and the variables. Method a returns a mapper typed u1.m_2, and e builds a ByteString by calling h_2.a with a t_2 adapter set. The variables class extends n_2.c_2 and writes cardId through writer.a with CustomType.ID. The data class implements n_2.b_2. Its FIELDS come from s1.r_2.b together with a q_2 map builder that binds cardId to the operation variable. The mapper reads the field with reader.h cast to s1.r_2.d_2, and the marshaller writes it with writer.f. None of these names say what they do. They map one-to-one onto the Apollo API: Mutation, Operation.Variables, Operation.Data, ResponseField.forCustomType, UnmodifiableMapBuilder, ResponseFieldMapper, ResponseReader.readCustomType, and so on.

The need is interoperability and readability. I could keep the current interface and put a bridging adapter around each operation that forwards to Apollo. That adds a layer for every mutation and keeps the unclear names where people actually read them. Implementing Apollo's types directly costs less, because the call shapes already match: checkNotNull for r_2.b, QueryDocumentMinifier.minify for k_2.a, OperationRequestBodyComposer.compose for h_2.a. I rename in place and keep every value the same. That covers the hard-coded operation id, the "CardSelect" operation name, the identity wrapData, the cardId variable written as CustomType.ID, and the cardSelect field of CustomType.VOID with its variable binding in the arguments map.

Apollo's Mutation interface also declares methods the current interface does not have. These are the parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and the extra composeRequestBody overloads. I implement them all by delegation. The full parse goes to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in an okio Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. Both short composeRequestBody forms call the composer with autoPersistQueries false and withQueryDocument true, so the default request carries the full document and is not persisted. That means new imports for Response, IOException, Buffer and BufferedSource.

A few details need care. InputFieldMarshaller.marshal is declared to throw IOException, so the override in the variables marshaller does too. The casts on FIELDS[0] become ResponseField.CustomTypeField in both the mapper and the marshaller. A null read is still kept as the untyped Object value of cardSelect, which the mutation's result is treated as. valueMap stays an unmodifiable view over the LinkedHashMap, only under its proper name.

The same conversion applies to the sibling operations that share this pattern, including CardDeleteMutation, PostUpdateMutation and the ProfessionCreate mutation. PostUpdateMutation also replaces its optional-argument wrapper with Apollo's Input. Anything outside these classes that calls the short method names, such as d(), e(...) or a(), probably needs updating too. I'll search the project for those call sites before calling this done.

Tests should pin down that behaviour is unchanged. operationId() returns the same hash, and name().name() is "CardSelect". variables().valueMap() holds exactly cardId, and marshalling writes it as a custom ID. composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing a JSON response with cardSelect present, and with cardSelect null, should give data holding that value, or null, and the same result whether the input is a ByteString or a BufferedSource.